Across the app, the background tasks that fetch or post data are all named `my`, `my1` or `my2`. From these names you can't tell which request a call site starts, and the Javadoc cross-references are hard to follow. Each task should have a name that says what it does, while behaviour stays exactly the same.

In this activity, onCreate starts an inner AsyncTask called `my` before it sets up the map, and the two run in parallel. The Javadoc says it does the same request and parsing as AboutUs.my. Nothing about the name says it fetches vendor details. The same vague naming shows up in the login, registration, address, profile, feedback, product, order and party screens. I'm renaming each task after its job. Here that is GetVendor, matching the class in AboutUs. The Javadoc cross-reference has to change to AboutUs.GetVendor along with it.

This is a pure rename. Bodies, generics and execute calls all stay as they are. I am leaving the duplicated task as it is and not pulling it into one shared class. That would be a behavioural refactor, not the naming fix being asked for. The main risk is a stray reference to the old name. Each file's task is a separate inner class, so reusing a name like GetProducts in two places doesn't clash. A compile of the project is the check that matters. Runtime behaviour is unchanged, so there is no new test beyond confirming the screens still load.